When the invoice-header screens fail to reach the server, nothing happens. The loading dialog probably stays up and no message appears. Saving a header or loading the saved one should report "服务器繁忙" to the user on a network or server failure, instead of failing silently.

The presenter's two OkGo callbacks only override onSuccess. The save call reports a non-success code through view.errorfapiao(res.message), and the load call reports it through view.getDataError(bean.message). A transport failure or HTTP error goes to OkGo's default onError, which never reaches the view. The activity probably dismisses its dialog only inside those view callbacks, so the spinner hangs and the user learns nothing.

The fix is to override onError in both callbacks. Each override calls super and then routes through the callback the presenter already uses, with "服务器繁忙", so the view dismisses and toasts as it does for a server-side refusal. I do not need a new view method. The sibling InVoiceInfoActivity has the same gap and gets its own onError. Its onSuccess and the load handler in LssMyFaPiaoTaiTouActivity also need a null check on bean.result, because a user with no saved header gets no record back.

A test should break queryInvoiceInfo and assert that the toast says "服务器繁忙" and the loading popup is gone. A second test should load the header screen with nothing stored and confirm that it comes up empty with no dialog.